Screens that open WebViewTitleActivity pass the "TARGET" extra as bare numbers such as 4 and 6, and the app check compares its target mode with 5. Nobody reading the code can tell what these values mean, and they can easily drift apart between call sites. These values should be named consistently everywhere.

In DynamicFrag, the method that opens a URL builds an Intent for WebViewTitleActivity and puts "URL" and a "TARGET" of 4. The same literal 4 appears in MessageFrag, MessageDetailFragment and ActivityFrag. The ad screens pass 6, and AppsFragment compares getTargetMode() with 5. The activity probably switches on these numbers, but at the call sites they are magic values. I want one named set of target modes in AppConstant.AppTargetMode (HTML5, HTML5_NoTitle, NativeApp) so every caller refers to the same meaning. I prefer that over a local constant per fragment, which would just copy the ambiguity.

The constants have to be ints with exactly the old values (HTML5 equal to 4) so that putExtra still stores an int and the reader in WebViewTitleActivity still matches. That reader still needs a look to confirm it uses getIntExtra with those same values. Each touched file also needs the AppConstant import. A test should confirm that DynamicFrag still launches WebViewTitleActivity with TARGET equal to 4.